The room settings test saves new settings in the settings screen and then checks the room info. It never hands the settings screen's result back to the room screen, so the path where the room handles a successful save goes untested. The test should deliver that result the way a real app would.

Today the test opens RoomSetActivity from the intent that RoomActivity started for a result. It edits the fields, taps save, waits for the guest push and for the settings activity's result code to become Activity.RESULT_OK, and then asserts on the RoomInfoBean it fetches. Under Robolectric nothing sends that result back to RoomActivity on its own. Whatever the room does on return, probably refreshing its title, theme or notice, never runs, so the test only covers half the round trip.

To fix this I keep the started intent in a local variable named request, so I can reuse it. Once the result code is RESULT_OK, I call shadowOf(room).receiveResult with that same intent, the settings activity's result code and its result intent. This goes through Robolectric's normal result delivery instead of calling onActivityResult by hand. Using the original intent means the request code matches, so the room's result branch is actually taken. The existing assertions on the notice content and room type stay as they are. Later checks on the room's own views could pin down that it reacts to the returned data.